In the player's audio and subtitles dialog, each track row is drawn with the general control-row composable that the player's other controls use. It is probably not built for choosing one option from a list, so it is hard to tell which audio or subtitle track is currently active, and the tap target is likely smaller than the row. Each track should appear as a full-width tappable row. The selected track should be clearly marked with a checked indicator and the accent colour, and unselected tracks should show an empty marker in neutral colours.

Kind 0 of `DispatchLambda` is the restart path for a track row in the audio and subtitles dialog. It reads `value` as the label and `payload` as the `g6.a_2` click action. It then calls `PlayerControlsKt.drawControlRow` with `changedBits | 1`, the action, the label, the composer and the `enabled` flag. So the track list reuses a composable that was probably not made for a selectable list. That is likely why the selected track does not stand out, and the boolean that means "this track is chosen" goes in as whatever that composable uses it for.

I will not add a mode flag to `drawControlRow`, because its other callers should keep their look. Instead I'll write a separate composable next to `drawSectionHeader`. It takes its parameters in the same order as the current call: changed bits, click action, label, composer, selected. That way the restart in `DispatchLambda` only has to change its target, and the values it passes keep their meaning. It wraps its body in `composer.compose` the same way `drawSectionHeader` does. It reuses the sky accent `0xFF38BDF8` and the light text colour `0xFFF1F5F9`. The row fills the width and has a rounded background tinted with the accent at 0.14 alpha when selected. Because `clickable` comes before the padding, the whole row is the tap target. It also needs the `fillMaxWidth` import and the material icons. `Icons.Outlined.Circle` probably lives in the extended icons artifact, so I need to check the module's dependencies.

Tests should check three things. A selected row shows `CheckCircle` and both the icon and the label use the accent tint. An unselected row shows the outlined circle in `0xFF64748B` with light text. Tapping anywhere in the row calls `onClick`. When kind 0 recomposes, it should draw the new row, not the old control row.